Several module tests each build their own anonymous JS callback that just stores every value passed to invoke or invokeAndKeepAlive in a list. The same boilerplate is copied into the file-chooser, Bluetooth and camera tests. We want one shared recording callback in the test host package, so these tests stay short and behave the same way.

Today ChooseFilesModuleTest's open helper passes chooseFiles an anonymous UniJSCallback that appends to a results ArrayList. MLBluetoothModuleTest and CustomCameraPluginTest carry near-identical copies; the camera one implements the weex JSCallback instead. A single recording class in the host package that implements UniJSCallback, with a public list named got, can replace all three. startCamera takes a JSCallback, so this works only if UniJSCallback is assignable to it. That probably holds, but I still need to check the type hierarchy.

To keep the test bodies unchanged, I alias the existing list field to the helper's list: results = callback.got here and in the camera test, and js = callback.got in the Bluetooth test. Every assertion then reads the same list the callback writes to. Field initializers run in declaration order, so the callback field has to be declared before the alias. The unused ArrayList and UniJSCallback imports go. Both methods still record, so assertions that count kept-alive results stay valid. Passing these suites unchanged is the check.